On the payment methods screen, tapping the pay button crashes the app for users in test groups B or D when none of the listed payment methods matches default_pay_method. In that case the app should quietly start no payment instead of crashing.

doPay sets checkPayResult to false and then reads current.key right away to pick between alipay and weixin. current can be null for users in test groups B or D when no listed key equals default_pay_method, and then that dereference throws. The click handler in onNoDoubleClick calls doPay before its own tracking block. That block already checks product and current for null, but it never runs because doPay has already thrown.

The smallest fix is an early return in doPay when current is null. With no selection, no payment should start, which matches what already happens for keys other than alipay and weixin. checkPayResult stays false in that path, as it does for non-weixin keys. I could instead make sure current is always set when the list loads, but that changes which method is preselected for the test groups, so I keep the fix inside doPay. The comments at the method and in the click handler need updating to describe the guard. A test should show that a click with current null neither crashes nor starts a payment, and that no submit_order event is tracked.